The scan-to-order settings tests cover payments and settings (jobs 49 and 50) but say nothing about job 48, recommending dishes for scan ordering. Nothing checks that a manager can open the dashboard's dish setting, pick an existing dish, save, and get it stored as a shown dish. I want an end-to-end test of that flow, so that a break in the dish picker or the save call gets caught.

The test class already has openDashboard and the DishTestCase helpers, and it checks payment and order settings. The dish flow on the same dashboard has no test. The second row of the dashboard's recycler view (index 1) probably leads to DishSettingActivity. From there item_add_dish2 opens SelectDishListActivity, where each dish row has an item_checked toggle, and item_sure confirms. Back in the setting screen, item_save posts the choice and a save_success toast appears. I'll drive exactly that path and widen the class comment to cover jobs 48 to 50.

The picker loads its list from the server, so I'll wait with idleUntil until a view with the text "Laksa" shows up. Then I'll take that view's parent as the row and tap its check box, rather than guessing an adapter position. The picker hands its result back with startActivityForResult, so returnResult is needed to deliver it to the setting screen before saving. The final check is that the dishshow table holds exactly one row, with the table dump as the failure message so a mismatch is easy to read. The toast alone could show even if nothing was written.

The seeded dish probably has to show up in the picker, and I suspect the picker filters on for_suits. So seedDish in DishTestCase should send for_suits as 0, marking Laksa as an ordinary dish and not a set-meal part. That helper change also reaches the other dish tests, which should still pass once the field is explicit.